The duel feedback slot is hard to read and easy to break because its fields carry misleading names. The profiles are called `$title` and `$timeOptions`, the scores `$firstValue` and `$secondValue`, the winner index `$onPick`, and the coroutine scope `$memo`. The invoke parameters are just `obj`, `obj2` and `obj3`. The comments repeat these names, and one refers to unexplained "U" calls. Anyone changing duel scoring or the wrong-answer hint has to work out the real meaning first. Please name everything for what it holds, matching the neighbouring duel classes, without changing what the screen shows or how it reacts.

Today `FeedbackContent` takes eleven values and stores them under names that say nothing true about them. `$title` and `$timeOptions` are the two players' `Profile`s. Index 0 picks the first and any other index picks the second. `$firstValue` and `$secondValue` are the two scores, which swap into own and other value per slot. `$onPick` is an int state whose value is the winning slot, or negative while nobody has won. `$showWrongHint` is a list of booleans read per index to show "Falsch – kurz warten …". `$timeById` is the list of `ClockTime` choices, and itemContent runs once per entry of it. `$wrongScenarios`, `$secondClock`, `$onDone` and `$memo` are passed straight through to `DuelSlotItem`.

That last hand-off is where the mismatch is easiest to see. `DuelSlotItem` is getting its own fields renamed to `wrongPicks`, `time`, `locked`, `sprecher` and `winner`, next to its existing `scope`. So I want `FeedbackContent` to use the same words: `locked`, `winner`, `wrongPicks`, `time`, `sprecher`, `scope`, and `choices` for the option list. The profiles become `playerA` and `playerB`, and the scores become `scoreA` and `scoreB`. The local `theme` becomes `player`, and the `modifier$iv` and `materialized$iv` locals lose their odd suffix. The invoke parameters get names that state what they carry: `indexObject`, `composerObject` and `changedObject`. Comments that quoted the old names, or the opaque `$onPick.g()` and "U calls", will be reworded to name `winner.getIntValue()` and `startReplaceableGroup`.

I am renaming rather than restructuring on purpose. I could split the two slots into separate objects or replace the positional constructor with a small holder type. Either would change the call shape for whoever builds this lambda and would mix behaviour risk into what should be a readability pass. Keeping the same eleven constructor parameters, in the same order and with the same types, means positional callers keep compiling and keep passing the same values into the same slots. The skip check, the branch order for the headline (a pick wins over the hint, and the hint needs `winner` below zero), the score swap and the group closing all stay as they are.

The risk lies in the fields being public. Any other code reading `$title`, `$onPick` or the rest directly by name will stop compiling, and I still need to search the project for such references. The same holds for the fields renamed in `DuelSlotItem`, `ResultLayoutLambda` and `BoxWithConstraintsContent2` as part of this effort. I also need to keep the argument order into `DuelSlotItem` exactly as it is. Its constructor order (wrong picks, index, time, locked, sprecher, scope, winner) is untouched. A careless rename could swap `locked` and `wrongPicks`, since both are `SnapshotStateList` and the compiler would not notice.

Edge cases to keep in mind come from the existing logic, not from the rename. If `winner` is non-negative but not equal to this slot's index, the slot gets no feedback headline even if it is locked. If `choices` is empty, no items are added under the headline. If the composer's applier is not an `Applier`, the branch ends by throwing before any of this runs. None of these should shift.

A test should pin the behaviour the names now describe. Slot 0 shows `playerA` with scoreA against scoreB, and slot 1 shows `playerB` with the scores reversed. With `winner` equal to the slot index, the headline is "Punkt! 🎉". With `winner` negative and `locked` true for the slot, the headline is the wait message. Otherwise there is no feedback headline. One item is rendered per entry of `choices`, in order. Checking that `DuelSlotItem` receives `wrongPicks` and `locked` in their proper positions would catch the one swap the types cannot.